In DialogVariables, the Gson type token for settings.json is a constant named FILE, and an instance field named file (the settings path) sits right next to it. The two names blur together when reading the load code. The constant should get a name that says it is a type, with no change in behaviour.

DialogVariables keeps a static Type constant called FILE, built from a TypeToken of Map<String, Map<String, String>>. It also has an instance field called file, the Path to settings.json. The constructor passes FILE to GSON.fromJson while reading file. Names that differ only in case make that read line hard to scan, and they invite mixing the two up. I'm renaming the constant to FILE_TYPE, which says what it is. This follows the same clean-up going on in the other classes, such as jsonOps and headStatus.

It is private, so the only user to update is probably the fromJson call in the constructor, though I'll search the class to be sure. Nothing about parsing changes. The same rules still apply to a missing file, a null result and an IOException or RuntimeException. A compile is enough to pin it.